When code elevates itself with setIsSystemAdmin(true) during one request, every other request in the plugin also sees isAdministrator() return true until the flag is set back, even for users who are not admins or not logged in. The elevation should apply only to the request that asked for it, so that concurrent users keep their real permissions.

Right now IS_SYSTEM_ADMIN is a plain static boolean. setIsSystemAdmin writes it, and isAdministrator checks it before looking at the remote user. So while any caller has it set to true, every caller on every thread gets true, including one with no logged-in user. The flag is shared process-wide but is meant to describe one unit of work. Making the setter synchronized or the field volatile would not help, because the value would still be shared. Passing an explicit "as system" argument down the call chain would change the PluginInfoService interface and every caller. A ThreadLocal<Boolean> that defaults to false keeps the setIsSystemAdmin/isSystemAdmin contract and scopes the value to the request's thread.

There are edge cases. Request threads are probably pooled, so a thread left at true would carry the elevation into whichever request reuses it. I still need to check that every caller of setIsSystemAdmin(true) resets it in a finally block, and perhaps clearing is better than setting false. Work handed off to another thread or executor will no longer see the flag, so any caller that relies on that needs a look. A test should pin down three things. The default is false. A true set on one thread is invisible to isAdministrator() on another. Resetting restores false on the same thread.